The geocoding helpers have a problem when they are called in blocking (non-async) mode: the caller's result listener is never notified. The synchronous lookup's return value is dropped, and the callback registered on the search object only fires for async requests. Failures are also silent in some paths, for example an empty result list or an exception thrown during the lookup. Callers of both the distance helper and the LatLng helper should always get exactly one callback: the result on success, or the failure value ("定位失败" for distance, null for LatLng) otherwise.

Both methods build a GeocodeSearch and set an anonymous OnGeocodeSearchListener. Then they either call getFromLocationNameAsyn or, in the blocking branch, getFromLocationName. The blocking call returns a list of addresses, and that return value is ignored. The SDK probably only dispatches onGeocodeSearched for async requests, so in blocking mode the caller's listener is never called. There is also a gap inside onGeocodeSearched itself. When the result code is good but the address list is null or empty, the inner branch does nothing. When the synchronous call throws AMapException, the code only prints the stack trace.

My plan is to pull the anonymous listener into a final local variable, searchListener. I still register it on the search object for the async path. In the blocking path, I wrap the returned list in a new GeocodeResult and invoke searchListener.onGeocodeSearched myself with code 1000, which is the success code the handler already checks against. All result handling then stays in one place, and I don't duplicate the distance or LatLng logic in the else branch. I'm relying on GeocodeResult having a constructor that takes the address list; I'll check that against the SDK version in use.

For the missing failure paths, I add an else on the inner address check in both handlers, and I report failure in the catch around the blocking call. The distance variant reports "定位失败" without a null check, matching its existing style. The LatLng variant guards with listener != null and passes null. Tests should cover several cases in blocking mode: a successful geocode delivers a value, an empty address list delivers the failure value, and a thrown AMapException delivers the failure value. Each case should produce exactly one callback.